Opening a shared store link whose book name has no hyphenated id part crashes the single-book details screen. An example is a link like pdf_store/books?...&c=...&close=0. Such links should instead send the user to the main store screen and close the details screen, so a malformed or generic share link never crashes the app.

WebDetailsSingle takes the last path segment, query included, strips the "?", splits it on "-", and takes index 1 as the product id. When the segment is "books?lang=ta", the split yields a single element, and indexing [1] throws. This happens in both branches: the one for links carrying "&c=" and the one for links without it. The no-campaign branch already has a fallback for links that are not pdf_store links. It reads the close value, stores it under "deeb_link_via", starts MainProductView and finishes. I want both branches to check the split length and fall into that same fallback. That is better than catching the exception, because a caught exception would hide other parse errors. The Kotlin version of WebDetailsSingle has the same indexing and needs the same guard.

One edge case is a link with no close parameter. In that case the id stays at its current value rather than being parsed. The test builds the activity with a campaign link whose name has no id and close=0. It then asserts that the next started activity is MainProductView and that the activity is finishing.